The capability and attribute callbacks on PersonGroupDocument use parameter names that don't describe what they carry. The capability ones take "ns" and "key", or "namespace", and the attribute ones take "attribName" and "newVal". Someone reading or implementing these callbacks can't easily tell that the strings are a capability identifier and the capability itself, or that the int is an attribute identifier rather than a name. I want these parameters, and the Javadoc that refers to them, to use consistent, descriptive naming. Behaviour, signatures' types and what is forwarded to listeners must stay exactly the same.

In PersonGroupDocument, capabilityChanged takes a PresentityKey, a PersonContact and two strings named ns and key. It logs on entry at FINER, resolves the person, and loops over the registered PersonGroupDocumentListener instances. For each one it calls capabilityChanged with the person, contact.getContactId(), and the two strings unchanged. capabilityRemoved does the same with one string called namespace. attributeChanged and attributeRemoved take an int attribName, plus a String newVal in the first case. They box the int into an Integer only for the logger's argument array and forward it to the listeners.

None of this is broken at runtime. The problem is readability. "ns" and "namespace" suggest an XML namespace, but the value is really the identifier of a capability, and "key" is the capability payload itself. "attribName" is an int, so it is an identifier, not a name. I am settling on capabilityId and capability for the capability callbacks, and attributeId and value for the attribute ones. That way the removal callback's single string reads as the same thing as the first string of the change callback. I considered changing the types, for example introducing a capability object, but that would ripple into every listener and caller. Java parameter names are not part of the binary or source contract, so a pure rename is the lowest-risk option.

Because only local names change, I have to touch every use inside each method body. That covers the entering() argument arrays, where attribName becomes attributeId inside new Integer(...), and newVal becomes value. It also covers the listener calls. The comment above the capabilityChanged forwarding call mentions ns and key by name, so I'll rewrite it to say capabilityId and capability. It then runs long enough that I'll wrap it. The Javadoc @param tags for attributeChanged and attributeRemoved must also be renamed to match, or doc tooling will flag unknown parameters. The logger method-name strings ("attributeChanged", "attributeRemoved") stay as they are. The boxing with new Integer stays too; modernising it is outside this change.

Edge cases are essentially nil, but I need to check for shadowing. If the class has a field named value, capability or capabilityId, the new parameter would hide it inside these methods. I'll check the rest of the class before renaming. The capabilityChanged and capabilityRemoved logging blocks at the top of those methods probably reference the old names too, so those need updating as well. The compiler will catch any I miss. Ideally the PersonGroupDocumentListener interface and the interface this class implements would use the same names for consistency. That is a separate look, and it isn't required for compilation.

For tests, behaviour should be identical. A listener-recording test is still worth keeping or adding. It registers a mock PersonGroupDocumentListener and calls capabilityChanged, capabilityRemoved, attributeChanged and attributeRemoved. It then asserts that the listener receives the resolved person, the contact id, and the exact string and int arguments in the same order. That pins down that the rename didn't accidentally swap the two capability strings.